The view fields on the video format binding have generic names (backImage, formatList, titleText) that don't match the naming used across the other screens' bindings. Callers should reach these views by names consistent with the project convention, so screens read alike and are easier to maintain.

Right now ActivityVideo2FormatBinding exposes backImage, formatList and titleText alongside videoPlayer, and Video2FormatActivity uses those names to set the layout manager and adapter on the list and to attach click listeners. The sibling bindings for the image format, image-to-PDF result and video format result screens are getting the same treatment at the same time. They are moving from names like imageView, recyclerView and firstImage to the ivBack, rvList, tvRight, btnSave and ivRefresh style. So the video format screen should follow that style too: ivBack, rvList and tvFormatTitle. videoPlayer already fits and stays as it is.

These names most likely come from the view ids in the layout, so the ids there probably need the same rename. Otherwise the names will drift apart on the next regeneration. That still needs a look. The constructor parameter order must stay image, list, title, player. The Impl class passes bindings[1], bindings[4], bindings[3] and bindings[2] in that order, so only its slot comment needs updating. Every use of the old names in the activity has to change. A compile plus a quick check that back and title clicks and the list still work covers it.